Several list screens (interval lists, cross-train loop rows, sport events, train set) can end up drawing fewer rows than their adapter holds, so the last rows can't be seen or tapped. The tests should catch a list whose height doesn't fit all its rows, and the screens should pass that check.

Today the tests only check adapter counts, or, in the train set test, a hard-coded child count of 17. An adapter count says nothing about whether the ListView actually laid out every row. A list sized to wrap its content inside a scroll view can be cut short, leaving the last row undrawn and untappable. I want one shared check in IntervalSteps, even though those steps have so far been shared only by the interval tests.

The check idles the main looper first so layout has run. It then requires the child count to equal the adapter count. It sums each child's height plus the divider height times count minus one, and asserts that the list's own height is at least that sum. With no rows, that formula goes negative, but the check still holds trivially. I use "at least" rather than equality so that padding doesn't make it fail. I call the check from the pace, area, cross loop, sport event and train set tests. The train set test swaps its fixed 17 for this check.